In the Fidelizado model, and in related models such as DireccionFidelizadoBean, EnlaceFidelizado and CouponsKpiDTO, every field already has a public constant holding its JSON property name. But many of the Gson @SerializedName annotations still repeat that name as a separate string literal. With two copies of each name, someone can change the constant and forget the annotation, and the name code reads through the constant stops matching the name actually serialized. The aim is for each serialized field name to be defined in one place, with the wire format staying exactly as it is today.

Right now each field in Fidelizado follows the same pattern. A public static final String named SERIALIZED_NAME_something holds the JSON key, and below it sits an @SerializedName annotation with its own string literal. For many fields that literal is simply a copy of the constant's value. Examples are acceso, colectivos, contacto, cp, cuentas, direcciones, domicilio, enlace, etiquetasCategorias, listasDeseos, observaciones, personasRelacionadas, poblacion, provincia, saldo, saldoProvisional and uidInstancia. The annotated field is what Gson actually reads and writes. The constant is only there for other code to refer to the key, and nothing keeps the two in sync.

The problem is that the annotation doesn't use the constant. A rename done on one side produces a model whose public constant says one thing while the JSON says another, and that kind of mismatch is easy to miss in review. The sibling classes DireccionFidelizadoBean, EnlaceFidelizado and CouponsKpiDTO have the same duplication across all their fields. I want them to end up consistent with Fidelizado.

The fix is to have each annotation reference its matching constant, for example @SerializedName(SERIALIZED_NAME_CP) on cp. Java annotation values must be compile-time constants, and a static final String initialized with a literal qualifies, so this compiles with no further support. One option would be to delete the constants and keep only the literals. That would break any code that uses SERIALIZED_NAME_* to build queries or read JSON by key. I'd also have to check every caller first, and I have no reason to take that on. Keeping the constants and pointing the annotations at them leaves a single source of truth without removing any public API. Going further, for instance with a naming policy on the Gson builder, would change behaviour for every model, which is more than this needs.

Edge cases: I have to match each annotation to the constant for that exact field and not to a neighbour. Each constant's value must equal the literal it replaces, or the serialized name shifts without any warning. I checked the values against the old literals and they match, for example SERIALIZED_NAME_ETIQUETAS_CATEGORIAS is "etiquetasCategorias" and SERIALIZED_NAME_UID_INSTANCIA is "uidInstancia". Fidelizado also has fields I'm not touching here, such as cpEntrega, documento, domicilioEntrega, idFidelizado and the entrega variants. Their annotations need a look to see whether they already use the constant or still carry a literal. If it's a literal, I'd bring them into line so the class is uniform.

Beyond Fidelizado, the same edit applies to every field in DireccionFidelizadoBean (activo through principal), EnlaceFidelizado (activo, uidActividad, idClase, idObjeto, idFidelizado) and CouponsKpiDTO (issued through lastUse). Nothing else should need to change. Field types, initial values such as the empty ArrayLists and null defaults, and the builder-style setters all stay as they are. Other models in the project probably share this pattern, so a quick search for @SerializedName with a quoted argument next to a matching constant would show whether more files need the same edit.

For tests, what matters is that the JSON is identical before and after. I'd serialize a fully populated Fidelizado, with nested direcciones, enlace, cuentas and the other lists, and check that the output keys equal the values of the SERIALIZED_NAME_* constants. Then I'd deserialize a known JSON payload and confirm every field is filled in. A reflective test that checks each @SerializedName value against its matching constant would also guard against the two drifting apart again, though after this change that is mostly enforced by the compiler.